In `SingleSelectPopup.showCentered`, the local measure spec is named `widthMeasureSpec`. It is built from the screen height and passed as both the width and the height spec. The name misleads anyone reading how the popup is measured before it is centered under its anchor, so it should describe what the value really is. Behaviour must not change.

Right now `showCentered` builds one `MeasureSpec` from `Resources.getSystem().displayMetrics.heightPixels` in `AT_MOST` mode. It stores it as `widthMeasureSpec` and passes it to `contentView.measure` for both dimensions. Then it reads `measuredWidth` to center the content under `anchor`. The comment already says both dimensions are bounded by the screen height, but the variable name says "width only", which contradicts the comment and the way the value is used. I rename it to a neutral `measureSpec` and use it for both arguments.

I keep the single spec rather than splitting it into separate width and height specs. Splitting would suggest the bounds might differ, which they do not, and basing the width bound on screen width would change how the popup measures. This is a pure rename, so nothing else needs to change and there is no behaviour for a test to pin down.